The Themes screen's click/observer handler numbers its modes in an order that no longer matches the view model's lists: themes, trendings, news, lately, myDesigns, then the battery percent. As a result, a list can reach a Boolean cast, the percent can reach a list cast, and the adapter's data set is filled from the wrong list. The handler should accept what each mode now delivers without a ClassCastException, and the preset adapter should be built from the whole catalogue.

Today ThemesClickHandler treats mode 0 as a loading flag, casting arg to Boolean to toggle progressBar. It treats modes 1 through 5 as preset lists, and only mode 3 writes activity.dataSet. The view model now exposes themes, trendings, news, lately and myDesigns as list LiveData, then an Int percent, and the handler modes probably follow that order. If so, mode 0 would receive the catalogue list and throw on the Boolean cast, and mode 5 would receive an Int and throw on the list cast. Mode 3 would also store the lately list in dataSet instead of the whole catalogue, which dataSet, now typed ArrayList<PresetModel>, is meant to hold. I'll renumber the modes. Modes 0 to 4 go through onPresetsChanged, and only mode 0 assigns dataSet. The tabs show the other lists themselves. Mode 5 becomes a no-op, because nothing on this screen shows the percent. I also need to update the class doc.

Once mode 0 changes meaning, the progress bar is no longer driven from here. isLoading still exists on the view model, so I need to check where the activity hides progressBar after loading. A test should check four cases. Mode 0 with a list sets dataSet. Modes 1 to 4 leave dataSet alone. Mode 5 with an Int does not throw. Any other mode still casts arg to View.